Three enchant behaviours are wrong. `/removeenchant freeze` answers "That enchantment does not exist!", so a freeze enchant can never be taken off a sword, unlike every other enchant. The Teleport enchant puts the player at the looked-at block itself, so they land inside or on that solid block when they should arrive just in front of it. The vein-breaking on block break should take out neighbouring blocks of the same kind as the mined block, but it does not do so reliably.

The `removeenchant` switch has a case for each enchant except "freeze", which drops to the default "does not exist" message. I'll add a case that sends the usual green confirmation and calls `removeLore(item, "Freeze", player)`, matching the others. The test that loops over item, enchant and remaining lore should gain a sword and freeze row expecting "[Bleed]" to be left. For Teleport, `getTargetBlock` returns the solid block the ray hits, and teleporting to its location puts the player into it. `getLastTwoTargetBlocks` with the same null transparency set and range of 100 returns the traversed block just before the hit as its first element. Using that lands the player one block short, in open space. The teleport test's final location should move from z 6.0 to 5.0, while the lightning position stays at 6.0.

In the block-break handler, the neighbour loop compares each relative block against `block.getType()` at the time the loop runs. The code between the start of the handler and that loop, such as the autosmelt branches, can probably change the mined block, so its type may no longer be the original ore. I'll record the broken material in a local right after the lore check and compare neighbours to that, which keeps the intent of matching what the player actually mined. A test should break an ore next to matching ores with autosmelt on and check that the neighbours break.